On a watching client, two Force and lightsaber animations go missing for other players. When another player raises a lightsaber guard, their held saber is still drawn in the normal stance. When a player repeats the same Force gesture after the first one has finished, the second gesture does not animate. Both should play for onlookers, or other players' actions cannot be read in multiplayer.

ForceHandAnimationHandler keeps an Arrival per client player: the visual state plus the tick it arrived on. The arm pose is taken from how long ago that arrival happened, compared against visualTicks. My reading is that a new arrival is only recorded when the synced state differs from the stored one. A second push with the same flags and ticks is therefore equal to the old state and keeps the old tick. It already counts as expired, so the arms never thrust. I could add a sequence number to the sync packet, but that changes the wire format for an edge case. Instead, GucClientPacketHandler will tell the handler whenever a visual state arrives for an AbstractClientPlayer. If the stored arrival is over, meaning not usingPower and f_19797_ minus its tick is at least visualTicks, the handler forgets it and the next lookup starts fresh. A resend during a running gesture, or while power is held, must not restart it, which is why the check only removes arrivals that have ended.

For the guard, the remote copy needs to learn that Bo is using the saber. The fix for that probably sits in other files and still needs a look. The tests pin both cases. After Bo uses the lightsaber, Ana's copy must draw a different rightItem transform. Two consecutive 20-tick pushes must each bring f_102811_'s x rotation below -1.0 six ticks in.